The activities, fragments, adapters and preferences still take their layout IDs from a holder named `LayoutIds2`, while the other resource holders (`ColorIds`, `ViewIds`, `StringIds`) have plain names. They should all use the consistently named `LayoutIds` so the UI code reads uniformly and the odd suffixed name goes away.

Right now NotificationPrimerActivity imports `ui.LayoutIds2` and passes `LayoutIds2.notificationPrimer` to `setContentView`. The same pattern appears in DebugActivity, HelpActivity, AboutActivity, MailActivity and MainActivity. It also appears in BinContentsAdapter's and WasteMaterialsFragment's inflate calls and in ReminderTimePreference's `setDialogLayoutResource`. It is unclear why the holder carries a "2" suffix. Its siblings `ColorIds`, `ViewIds` and `StringIds` don't, so I'm standardising on `LayoutIds`.

The fix in each caller is purely mechanical: swap the import and the class qualifier. Field names such as `notificationPrimer`, `activityMain` and `reminderTimeDialog` stay the same, so behaviour shouldn't change. The holder itself has to be renamed (or a `LayoutIds` class provided) with the same fields. Any other references to `LayoutIds2` elsewhere in the project still need a look, because a single leftover will break compilation. A full build plus launching each screen is the real check. Tests should pin down that every screen and dialog still inflates its expected layout.